The feedback form widget is about to back a new screen for sending feedback with attached photos. Its view lookups must resolve to non-null views, so a layout that is missing one of the form's ids fails at once while the form is built. Resetting the form must still empty both fields and the photo gallery and hide the gallery message.

In `initViews` the form inflates `view_send_feedback` and assigns `root`, `fieldContact`, `fieldDescription`, `inputContact`, `inputDescription`, `gallery` and `galleryMessage` straight from `findViewById`. Those properties are then used as non-null, for example `fieldContact.setOnFocusChangeListener`. The gallery widget and the new photo feedback screen assert non-null on the same kind of lookup, and the gallery widget also on `adapter.getItem`. So the lookups are probably now typed as nullable. I assert each result with `!!` at the point of assignment. If an id is missing, the form then fails inside `initViews` rather than at some later use. I prefer this to making the fields nullable, which would spread `?.` through every handler for views the layout always has.

The reset path calls `gallery.clear()`, and that call must match whatever the gallery widget now exposes. I call `clear2()`. That name is unclear, so I still need to confirm that it removes the attached items and not the adding cell the screen inserts. A test should check that resetting empties both fields, leaves the gallery without photos and sets `galleryMessage` to `View.GONE`. Another test should check that inflating with an id missing fails during construction.